The main job-list screen still receives network results through the project's own http callback interfaces (ErrorCallback, RequestError, ResponseCallback). Other response handlers, such as the profile loader and the search and company-job callbacks, are moving to Volley's standard listener interfaces. This screen has to move with them. Otherwise it cannot be passed straight to Volley requests, and it keeps a dependency on the http layer that is being phased out. Pull-to-refresh, the load-failed dialog and logout handling should behave exactly as they do today.

MainScreenHandler implements SwipeRefreshLayout.OnRefreshListener, ErrorCallback, ResponseCallback and DialogButtonListener. Its failure path, onError(RequestError), first stops the refresh spinner and then shows a message dialog, but only when the Bangla font resolves. onResponse(Object) casts the payload to a JSON array string and fills the lists. If a JSONException is thrown while parsing, it calls onError(null) itself to show the load-failed dialog. The problem is only the interface family: the handlers around it now implement Response.ErrorListener and Response.Listener, so this one no longer matches how requests are issued.

I plan to replace the two http interfaces with Response.ErrorListener and the raw Response.Listener. onError becomes onErrorResponse(VolleyError) and keeps its current body. onResponse already has the Listener signature, so it only gets a new annotation comment. The internal fallback call in the JSONException handler has to be renamed to onErrorResponse(null); the error parameter is still null there, so the body must keep not dereferencing it. I will keep Listener raw rather than typing it as Listener<String>. That matches how the other multi-purpose handlers in this set are done, and it leaves the existing cast in onResponse unchanged. I am not introducing an adapter over the old http types, because the neighbouring handlers are moving to Volley directly.

Wherever this handler is passed to a request still needs a look, probably in MainActivity. The http imports go, and the Volley imports come in. Tests should pin down three things: a Volley error stops the refresh spinner, a malformed JSON body routes to the same failure handling without a NullPointerException, and a valid array still fills the lists.